The junior kid list misbehaves once kids are removed or filtered. If the list ends up empty, building the alphabetical section index crashes. After deletions or filtering, the section headers and fast-scroll letters go stale, and removed kids come back when the secondary list is used again. A failure in the last action also dies silently. Users need a consistent list and a visible prompt to retry.

Today getSectionIndices reads list.get(0) without checking whether the list has anything in it. Deleting every kid, or a filter that matches nothing, therefore throws an index-out-of-bounds error. The fix is to return an empty array up front when list is empty. getSectionLetters is probably built from those indices, so it should also give back nothing, though I still need to check how it handles an empty array. The method that rebuilds list near line 430 calls notifyDataSetChanged but never recomputes mSectionIndices and mSectionLetters. The headers and fast-scroll section array then keep pointing at old positions. I recompute both just before notifying, so they always match the current list.

Both delete paths remove kids from list only. secondaryList still holds them, so a later rebuild from secondaryList brings deleted kids back. I remove each one from secondaryList as well. Finally, the catch block near line 560 swallows exceptions with no trace. I print the stack trace and show a short "Please try again" toast so the user knows to retry. Tests should cover an empty list returning zero sections, section arrays matching after a filter, and deleted kids staying gone after the list is rebuilt.